Two backup flows in the main screen misbehave. When I restore from a backup file that is corrupt or unreadable, the restore does not end cleanly with the usual "数据恢复失败" message. It should fail the same way an empty or invalid backup does. Also, if I open the folder chooser to set the backup path and then back out without picking anything, the app still treats it as a success. It stores the result as the save path, hides the "set save path" banner and shows "备份路径设置成功". Cancelling should leave the path unset and the banner visible.

The restore runnable reads the chosen file with FileUtils.readFileToString and parses it into a SaveProBean with Gson. It walks getBitmapMap() to write each image back to disk, then builds listD from proBean.getJson(). Only then does it check listD for null, which decides between adding the notes and reporting success or reporting failure. None of the parse steps are guarded. Malformed text like "损坏" probably makes Gson throw, and a null proBean or bitmap map would throw a NullPointerException. In every case the exception escapes the background thread before the null check, so the user never sees the failure toast.

I'll declare listD before a try block and put the read, the parse, the bitmap restore and the list conversion inside it. Any exception sets listD to null, so the existing null check routes corrupt files into the same failure path. Catching broadly here is deliberate. Checking each step separately for null would miss parse exceptions and duplicate the failure handling. One catch keeps a single outcome. A file that fails partway through the bitmap loop may leave some images written. That is acceptable because no notes get inserted.

The folder chooser callback ignores isSuccess and always calls DataUtil.setSavePath with folderPathStr. I'll return early when isSuccess is false, so the path, the banner visibility and the toast all stay untouched. Tests should cover both cases. Pressing negative in the chooser should leave getSavePath empty and mIdSetSavePath visible. Restoring a file containing garbage text should produce "数据恢复失败" rather than a crash or no toast.